Several fragments still pass raw numeric literals to framework calls, like -2 for the Snackbar duration and 0 for the SharedPreferences mode. Readers can't tell what these mean without looking them up. The calls should use the framework's named constants instead, with no change in behaviour.

In VisitorsFragment, the offline path shows a "No Internet connection." Snackbar with a Retry action, and the retry's else branch shows the same Snackbar again. Both pass -2 as the duration. That value is Snackbar.LENGTH_INDEFINITE, so the bar stays up until the user acts, which is what a retry prompt needs. A bare -2 hides that. Swapping in the named constant keeps the value the same and makes the intent clear. I'm not switching to LENGTH_LONG, because a retry bar that disappears on its own would change how it behaves.

The same literal is used in the Volley error handler that builds a Snackbar on fragment.coordinatorLayout. ConnectionTabsFragment passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE, so that needs an import of android.content.Context. The misspelled preference name stays as it is, since renaming it would orphan stored data. Nothing new needs a test. A quick check that the offline Snackbar still stays until Retry is tapped is enough.